The registration fragment and several tutorial screens use placeholder or misspelled names for fields and parameters. Examples are a "param1" argument that actually carries the mobile number, spotlight ids called randomString, randomString2 and so on, the flag isSpotlighshow, and the parameter ousgeId. Readers have to trace each value through the code to learn what it holds. The names should say what each value means, and behaviour, including the stored bundle keys, should not change.

In RegisterFragment, newInstance takes a String named param1 and stores it under ARG_PARAM1. onCreate reads it into mParam1, and the view setup writes that into binding.mobileNo. The doc comment on newInstance already says the argument is the number placed in the mobile field, so the name only hides its meaning. I'll rename the parameter to mobileNumber, the constant to ARG_MOBILE_NUMBER and the field to mMobileNumber. The constant's value stays "param1". Changing the key string buys nothing and would only risk mismatching with any caller or saved state that probably still uses it. The separate mobile field stays as it is, because it is a different value. Callers pass the number positionally, so newInstance call sites shouldn't need edits.

The same cleanup runs through the tutorial code. In the adapters, the per-instance UUIDs are named after their hint: plusHintId, minusHintId, cartHintId and so on. One id in ProductListAdapterTutorial seems to have no use, so I'll call it unusedHintId and not guess at a purpose. isSpotlighshow becomes isSpotlightShown. TutorialActivity.showHintToolTrip gets usageId, and catsAllFragment becomes cartPageFragment. Every change is a rename of a local, parameter or field, so the compiler will catch any reference I miss. No new tests are needed. The existing behaviour is simply that the argument the fragment is given still appears in the mobile field.